The documentation on the body text colour in ThemeManager is wrong about Classic. It says text on Classic's wallpaper uses the ordinary text colour. In fact the plain wallpaper is drawn in the overlay colour, so it needs the body text tone. The comment should say so, so callers pick a colour that reads.

Right now the Javadoc on getBodyTextColor says it is for popups and sheets, whose surface is drawn in getTextColor. It groups Sci-Fi's background colour and Classic's wallpaper together as "the pages", whose text is drawn in getTextColor. For Classic that is misleading. The plain wallpaper is painted in the overlay colour, so only the overlay's other tone, which getBodyTextColor returns, stays legible on it. Anyone following the comment would put low-contrast text on Classic. The colour values and the isDark() switch are correct and stay as they are. The fix is to the documentation only: name Classic's plain wallpaper as a place where body text colour applies, and leave Sci-Fi's background as the getTextColor case.

The getTextColor Javadoc right below still says "the background colour and the wallpaper". That probably needs a look too, because it now reads as a contradiction for Classic. I'd also check whether a non-plain Classic wallpaper behaves differently. Call sites that draw text on Classic's wallpaper may already use the wrong getter and deserve a check. No behaviour changes here, so there is nothing for a test to pin down.